When I add a search pattern from the add popup, whether plain text, a site filter or a regex, or pick a suggested hint, the new entry does not reliably appear in the editor's list right away. It should show at once and stay consistent with dragging, removing and saving.

Right now AddSearchListener appends the new RegexCheckBox straight onto the static ExtraSearchEdit.patterns list, in the plain branch, the duplicate-check branch and the validated-regex branch. AddHintListener does the same. The list view is fed by an ArrayAdapter, the ExtraListAdapter. Writing to the collection underneath it probably skips the adapter's change notification, so the row only appears on a later redraw. The drag and remove listeners work through ExtraSearchEdit.adapter, so adds are the odd ones out. I could call notifyDataSetChanged after each add, but routing every add through adapter.add gives one path that updates the view and keeps one source of truth.

The control flow stays as it is. chiudo = false still keeps the popup open in the duplicate case, and only a thrown exception shows the regex toast. I still need to look at where patterns is read elsewhere, for saving and sharing, and decide whether the field should go or come from the adapter. A test should add each kind of entry and check that the row count grows immediately. It should also check that a drag followed by a save keeps the new entry in the right order.